When a new ECG measurement is entered manually, it is saved with the same ID as the current record. It should get its own distinct ID. Editing an existing record should keep that record's ID. Without this, new entries can clash with or overwrite existing measurements.

Right now the ECG measurement object always gets `ecgMeasurementId` through `setECGMeasurementID`, whether the user is editing an existing entry or creating a new one. That value is probably only meaningful when a record is being updated. A fresh entry therefore inherits a stale or shared ID, which can collide with data that is already stored. The fragment already tracks `isUpdateRecord` and an `insertOrUpdateDataCount`, so the smallest fix is to pick based on `isUpdateRecord`: use `ecgMeasurementId` for updates and `insertOrUpdateDataCount` otherwise.

I still need to check how `insertOrUpdateDataCount` is initialised and incremented. It has to give a unique, non-colliding value for each new insert, including after the fragment is recreated. The rest of the fields (date, time, heart rate, medications, comment, duration) stay as they are.

Tests should pin down two things. An update keeps its original ID. Consecutive new inserts get different IDs and do not overwrite earlier measurements.